The helper methods in this paging refresh fragment base, which start and stop refreshing and loading more, need to call the refresh layout the same way the matching helpers in the RefreshListFragment base do. The two fragment bases should behave identically for callers.

Today each wrapper forwards to the layout call its name suggests. startRefreshing calls beginRefreshing and has no null check, stopRefreshing calls endRefreshing behind a null check, startLoadingMore and stopLoadingMore call beginLoadingMore and endLoadingMore, and resetLoadingMore ends load-more and then begins it again. The RefreshListFragment base is being remapped in the same way: startRefreshing goes to beginLoadingMore, stopRefreshing to beginRefreshing, startLoadingMore to endLoadingMore and stopLoadingMore to endRefreshing. I am applying that mapping here so the two bases stay consistent. resetLoadingMore becomes endRefreshing followed by endLoadingMore.

I keep the null check in stopRefreshing and leave the other methods without one, so the initViews ordering still applies. Once remapped, the method names no longer describe what the layout does. Every caller in subclasses and their refresh delegate callbacks still needs a look, because a "stop" call now begins a refresh. A test should record which layout method each wrapper calls, in both base classes, so the two cannot drift apart again.